The generic list component and its row are still named after "BelbeVo" throughout the Android code. That covers the API models, the view data, the mappers, the Compose component and the package names. The name says nothing about what the widget is, so it is hard to find and hard to reason about for anyone new to it. We want the code to use a plain "list" name instead. Nothing on the wire may change: the server still sends "BelbeVo" and "BelbeVoItem" as type strings, and those payloads must keep deserializing and rendering exactly as they do now.

Today the type deserializer routes the JSON type strings "BelbeVo" and "BelbeVoItem" to TQBelbeVoData and TQBelbeVoItemData. ChildDataMapper then matches on those classes and hands them to BelbeVoMapper and BelbeVoItemMapper, which produce TQBelbeVoViewData and TQBelbeVoItemViewData. A Compose BelbeVoItemComponent renders the rows. The only real problem is the naming. "BelbeVo" is opaque, and the same word is spread across model, view-data, mapper and widget packages.

I'm renaming the Kotlin side only. The models become TQListData and TQListItemData, the view data moves to widget.list, the mappers become ListMapper and ListItemMapper under app.list, and the component becomes ListItemComponent. One alternative would be to also rename the discriminator strings in the deserializer. I'm not doing that, because the backend still emits "BelbeVo" and "BelbeVoItem", so those match arms keep their literals and only their target classes change. For the same reason, the default type "BelbeVoItem" on the item view data stays as it is. Anything downstream that compares the type string probably still expects it. The @SerializedName keys on the models don't change either, so the field mapping is untouched.

The compiler will catch most of the follow-on edits. That includes the imports and arms in the deserializer and in ChildDataMapper, the constructor parameters there, and whatever DI module constructs those mappers. Anything that constructs the mappers, or the renderer that dispatches on the view-data class to the Compose component, still needs a look. Reflection- or string-based references, ProGuard rules, and test fixtures named after the old classes probably need updating too. A test should check that a payload with type "BelbeVo" holding "BelbeVoItem" children deserializes into TQListData and TQListItemData. It should also check that mapping yields TQListViewData whose items are TQListItemViewData, with the type strings preserved.